When the board runs out of moves and the "no moves" shuffle happens, the game accepts swipes again right away, while the shuffled candy is still dropping in and before that board has been scanned. A player can then swap on a board that is still changing. Input should stay closed until the shuffled board has settled. A probing scan with no match should also not finish the turn.

In checkMatches, a scan with no matching rows or columns clears playerMoved and always calls doneAnimating. That happens even when the call is only a probe, the case where result is true, so a probe can push totals, end the game or shuffle. I'll call doneAnimating only when result is false. The chain == 0 return value stays as it is, so swapFruit still undoes a swap that produced nothing. In doneAnimating, the noMovesExist branch shows toast 1 and calls shuffleCandy, then falls through to the rest of the method, which opens input. The shuffled board gets its own scan, and that scan ends in doneAnimating anyway, so I'll return straight after shuffleCandy and let that later pass open input. I'll update the doc comment to say so. Gating input with a separate flag would duplicate what the later scan already does.

For the test, a dead board after a sort should show the no_moves toast. A short while later acceptInput should still be false, and it should be true once the board settles. Because the opening clear can now run longer, the open helper should wait until the board accepts input. The bomb test should check wrapperMap before any cascade and check the score after settling.